The SOAP service wrappers (catalog, session, security, XML view) call Logger with bare numeric levels: 1 for the "Communicating with TCP/MTOM" notices and 4 for the messages logged before a RuntimeException is rethrown. A reader cannot tell what 1 or 4 means without opening Logger, and a wrong digit would compile without complaint. I want every one of these calls to state its level by name, so the intent is clear and the levels are checked against Logger's own definitions. Logging behaviour must stay exactly the same: same messages, same levels, same filtering.

Right now this class picks its delegate from the SOAP mode. A value of "tcp" selects SawSoapFactoryCatalogServiceImpl, and anything else, including no value, selects SawMtomCatalogServiceImpl. Before each choice the code checks Logger.isEnabled(1) and logs "Communicating with TCP" or "Communicating with MTOM" at level 1. Each catalog operation (copyItem, both createFolder overloads, deleteItem, getItemInfo, getSubItems, moveItem, readCatalogObject, readCatalogObjects, readObject, removeFolder, setItemProperty) catches RuntimeException, logs the method name, its arguments and ex.getMessage() at level 4, then rethrows the same object. The literal levels are the problem. Nothing in the call says that 1 is a statement-level trace and 4 is the exception level, and because the parameter is a plain int, a mistyped number still compiles.

The fix is to pass the named level constants that Logger defines in place of the literals: Logger.STATEMENT where 1 is used now and Logger.EXCEPTION where 4 is used now. Before I make the swap I need to check in Logger that STATEMENT really is 1 and EXCEPTION really is 4. The whole change depends on those values matching. If they don't, the change silently moves messages to different levels, and that is exactly what I want to avoid. I'll also check that both constants are public static finals of a type that fits isEnabled and log.

I thought about a few other approaches. Local constants in each wrapper would spread the mapping across many classes and could drift from Logger. Helper methods such as logException(...) would hide the level but change the shape of every call for little gain. A real enum for levels would be the strongest type safety, but it would change Logger's signature and ripple into every caller in the project. That is far beyond a cleanup. Referring to Logger's own constants keeps the edit mechanical and leaves a single source of truth.

Behaviour must not move. The isEnabled guard around the mode notices stays, so the log call still happens only when that level is on. The exception paths keep building their message eagerly and still rethrow the original exception, so the caller keeps the type and stack trace. The readCatalogObjects and setItemProperty handlers build a parenthesised list of paths before logging. Only the level argument changes there, not how the list is built. Message text stays the same everywhere, including the inconsistent "deleteItem:" versus "copyItem [" prefixes. Tidying those could break someone's log grep and belongs in a separate change.

The same pattern sits in several other classes: another SawCatalogServiceImpl, two SawXmlViewServiceImpl variants, SawSessionServiceImpl and two SawSecurityServiceImpl variants. They all use the same TCP/MTOM notices at level 1, and the catalog one also uses level 4 in its catch blocks. They should all be converted together so no wrapper keeps a raw digit. Afterwards I'll search the project for Logger.log and Logger.isEnabled calls that still pass a numeric literal. There are probably more beyond the service wrappers.

A unit test should pin down that the emitted levels don't change. With a capturing Logger sink or a mock, it should check three things. First, createService with mode "tcp" logs "Communicating with TCP" at Logger.STATEMENT and picks the SOAP-factory delegate. Second, a null or other mode logs "Communicating with MTOM" at the same level. Third, when a delegate throws a RuntimeException from an operation such as deleteItem, the wrapper logs once at Logger.EXCEPTION with the expected message and rethrows the identical instance. A small assertion that Logger.STATEMENT == 1 and Logger.EXCEPTION == 4 would also record the equivalence this change relies on.